Several seller screens lose or misplace data when the user moves faster than the network. On the ID/licence authentication screen and on the goods-publishing screen, tapping the next photo slot before the previous upload comes back can put a photo's link in the wrong slot. Confirming a colour before its photo finishes uploading can leave that colour without its image. A cancelled camera should leave the slot empty. A goods-manager page whose view is rebuilt should still list its goods once, not twice. Sellers need every photo to land where they put it and every list to stay accurate.

The seller tests currently hide these problems. In the authentication flow, each slot is tapped, a photo is taken, and then the test waits for that slot's link field (idFrontUrl, idBackUrl or licenseUrl) to fill before tapping the next slot. The publish test does the same with the head images: it waits for goodsImages at that index to be non-null before moving on. The colour step in the feature screen waits for the colour's imgUrl before it names the colour "青色". Every test gives the upload time to finish before the user does anything else, so a slot mix-up can never show.

My guess at the cause is that these screens remember which slot is active in a field set on tap. The upload callback then reads that field when it returns. If the user taps another slot first, the callback writes into whichever slot is active at that moment. The colour case is probably similar: confirming the colour with IME_ACTION_DONE seems to rebuild or replace the colour row. The late upload then writes its link to an entry that is no longer in the colors list, or to the last entry instead of the right one. I still need to read the activity and adapter code to confirm which it is. The goods-manager page probably appends its loaded goods to a list kept on the fragment every time its view is created, so a detach and attach doubles the count.

The fix I want is to bind each upload to its destination when the photo is taken, not when the upload returns. That could be a slot index or the bean itself, captured in the callback. Another option would be to block taps on other slots while an upload is pending. I don't want that: it makes the user wait for the network, and it still doesn't cover the colour being confirmed mid-upload. For the fragment, the page's list should be replaced, not appended, when its view is rebuilt.

The cancelled camera is an edge case. When the result comes back as RESULT_CANCELED with null data, nothing should be uploaded and idFrontUrl must stay empty. A careless refactor that starts an upload from any result would break that. There is also an ordering edge in the colour screen: the size "S" is now added before the colour is edited. The row being confirmed is the first colour row, so the link must land on the first PublishFeatureBean, not the last. After that, adding "白色" and "M" must still give the four price rows 青色/S, 白色/S, 青色/M, 白色/M.

Beyond the activities and the goods-manager fragment, other screens seem to share the same family of lifecycle problems. The changes in the mine, storefront and shop tests suggest views rebuilt by detach/attach or recreate, adapters re-bound with new data, and filter options duplicated. Those belong to the wider effort, and I'll keep this file focused on the seller flows. The test reaches GoodsPagerAdapter.fragments through b.vp.adapter, so that property has to stay accessible for the test to use.

The tests should pin down the following. First, a cancelled camera leaves idFrontUrl empty for a couple of seconds; I assert that the wait fails instead of sleeping. Second, three auth slots tapped back to back all end up filled, and the form submits to "已上传". Third, two head images taken without waiting both upload, and their stored order still survives the drag. Fourth, a colour confirmed before its upload keeps the uploaded link, checked with assertStored. Fifth, a detached and reattached goods page still reports five items in rvOrder.